When the device is offline, the analytics network-type value is "none", but the code that reads it checks for "No Network Found". Because of this, offline sessions are never recognized as offline. Return the label those callers expect so offline state is detected and reported correctly.

Today `networkType` on `FirebaseAnalyticsUtil` asks the `ConnectivityManager` for the capabilities of the active network. If it gets none, it returns "none". Otherwise it maps the transport to "wifi", "cellular", and so on. The callers test for "No Network Found" to decide the device is offline, so the "none" return never matches and offline goes undetected. I could rewrite every caller to compare against "none". The smaller fix is to return the string they already check for, so I change only the fallback return and update the KDoc to match.

The connected labels stay as they are. One edge case: a network that exists but has no recognised transport still maps to "other", which is separate from the null-capabilities case. Only this file is changing, so I still need to look for any consumer or dashboard that depends on the literal "none". A test should confirm that null capabilities yield exactly "No Network Found" and that the wifi and cellular mappings are unchanged.